The notification settings update task calls a settings method on the notification engine that the engine interface does not declare under that name, so it doesn't line up with the engine's API. Callers also must always pass an action type, even though every action type runs the same update. The task should target the engine's app notification settings update and let callers leave the action type out.

Right now UpdateNotificationSettingsTask ignores actionType: its doc comment says every value, 0 or otherwise, runs the same update. It gets the NotificationManager instance and calls notificationEngine.updateNotificationSettings with the user profile, key, enabled flag and the rest. The engine interface is being filled in with updateAppNotificationSettings(UserProfile, String, boolean, int, NotificationSettingsType), so the task's call has to use that name. Other call sites are being renamed the same way, for example validateVisitorFromNotification. Since actionType changes nothing, I give it a default of 0 so callers can drop it. Keeping the parameter avoids breaking existing call sites.

The profile still goes through without a null check. A missing profile reaches the engine as null, and I leave that behaviour alone. The engine implementation probably needs updateAppNotificationSettings under that exact signature; that still needs a look. A test should check that building the task without actionType works and that run calls updateAppNotificationSettings with the same key, enabled, value and type.